The page-snapping logic that runs when a touch ends on the stage selection menu has casts that look meaningful but are probably no-ops. They make the rounding harder to read. I want them gone, with snapping behaving exactly as it does now.

In ccTouchEnded, nowPosition is a float, so dividing it by defWorldBtnDistance already gives a float. The explicit (float) cast on the divisor adds nothing. The fractional page is then rounded against 0.5f, and sitFix is set as before. The second cast sits in the branch that runs while a snap is in progress (m_pageFlag != defFlag_Nor), where nowIndex is reset to (int) m_nowPage. I still need to check how m_nowPage is declared. If it is an int, the cast is redundant and the implicit widening to float gives the same value. If it turns out to be a float, removing the truncation would change behaviour, and I would keep the cast.

Nothing else should need to change, because neither the snap code nor moveFix is touched. A test should pin down a few things. An offset partway between pages, like the 0.56-of-a-page example in the comment, should still round to page 1 with sitFix set. A touch that ends during an active snap should still target m_nowPage unchanged.